SessionState's channel and connection fields use types that no longer describe what they hold. The channel slot is declared as an ActionChannel and the connection slot as a ConnectionInfo. The session now needs to carry a payment list in the channel slot and a credits list in the connection slot. The accessors, setters and constructor defaults should expose those types, so that code using getChannel/setChannel and getConnection/setConnection works with them directly. The accessor names stay as they are, so existing callers keep compiling by name.

Today SessionState builds an ActionChannel and a ConnectionInfo in its constructor, stores them in the channel and connection fields, and exposes them through getChannel/setChannel and getConnection/setConnection. Both getters are declared final, so no subclass can change their types. The session is meant to hold a PaymentList and a CreditsList in these two slots instead. The least disruptive route is to change the field types, the constructor allocations and the accessor signatures, and keep the field and method names. Renaming the accessors to match the new content would be clearer, but every caller would then break by name as well as by type. I'm keeping the names and accepting that they no longer describe the contents.

The comment in setConnection currently says the field is the ConnectionInfo container and not the client connection. I'll update it to name CreditsList so it matches the new type. The note in setChannel stays as it is: replacing the channel still drops the instance made in the constructor, and old references still point at it. The token default of an empty string and the other containers made in the constructor are not affected.

Other places probably need a look. Every caller of getChannel or getConnection that relied on ActionChannel or ConnectionInfo members will stop compiling, and any serializer or mapper for SessionState may assume the old shapes. A test should confirm that a fresh SessionState returns non-null PaymentList and CreditsList instances from the getters. It should also check that each setter round-trips the exact instance passed in.